The dashboard test checks the tile counts after a password change and certificate acceptance, but it never opens the list behind a tile. That list makes its own request, so it can raise its own untrusted-certificate warning and show the wrong rows. The test should cover this path. It should open the in-progress IR workflow list, accept the warning, and confirm the invoices appear newest first.

At present the test ends once the counts string matches. The acceptCertificates helper walks ShadowDialog.getShownDialogs() and presses the positive button on each showing AlertDialog whose message is msg_untrusted_certificate. It returns how many it accepted. I want to extend the test: reset the certificate warning, click btn_dashboard_ir_workflow_in_progress, wait until acceptCertificates() accepts at least one, and then read the IrListFragment in the left pane. I'll collect each IrListItem's invoice number and compare the result with "[EL-7781, AP-5521, GL-0412]". That pins both the contents and the newest-first order. Waiting with waitFor instead of calling once covers the case where the request fails after the click returns.

One risk is in the helper. Pressing a button dismisses the dialog, and that may also produce more shown dialogs while the loop is still running. Iterating over the live list returned by getShownDialogs could then throw a concurrent-modification error or skip entries. Copying the list into a new ArrayList before the loop avoids this. I believe it changes nothing for the earlier callers.